The click listeners wired up in DingshiActivity_ are named only by number (ClickListener1 to 5), so a reader cannot tell which header view or button each one serves without opening every class. Each listener should be named after the view it handles, consistently with the sibling activities.

Today onViewChanged attaches ClickListener1 to rightText, 2 to headerTitle, 3 to leftButton, 4 to dingshiOK and 5 to dingshiCancel. Each of the first three is only attached when its view is non-null, and the last two when findViewById returns a view. The numbers carry no meaning. The class comments also reference each other by number ("shared with listener 4"), and the right-button comment names onSaveClick, which I need to check against what the class actually calls. The OK and Cancel listeners both forward the view to onTimerClick, so pairing a renamed class with either button does not change behaviour.

I will keep separate listener classes and give each one a view-based name rather than folding them into anonymous classes. That keeps the structure the other activities use. JiliangtongjiActivity_ and TimerP4Activity_ get the same treatment. In TimerP4Activity_, the comment explaining that btnWeek1 gets listener 7 becomes unnecessary once the names say which week they handle. The cross-references in the comments must use the new names, and any other references to the old class names still need a look. A test should confirm that each view still triggers the same activity method as before and that missing views are still skipped.